The delete click handler in the shortcut list names a dialog builder `confirmDialog`. That makes it read like a dialog, which is confusing next to the real `Dialog` it produces. I want the local renamed so readers can tell the builder from the dialog. Behaviour must stay exactly the same.

In `DeleteClickListener`, when shortcuts aren't active, the handler makes a `ConfirmDialog.ConfirmDialogBuilder` with the activity and a `ShortcutDeleteListener` for the position. It stores that builder in a local called `confirmDialog`. It then dismisses any earlier `activity.deleteDialog` that is still showing, so only one is open. Finally it assigns the result of `createFromResId(R.string.confirm_delete_info_lable)` to `activity.deleteDialog` and shows it. The same method also has a local `dialog` of type `Dialog`. Calling the builder `confirmDialog` invites mixing up the two. I'll rename it to `builder`, which says what it is.

This is a pure rename of one local used in two places. The dismiss-then-replace logic, the string resource, and the listener are untouched. Nothing outside the method refers to the local, so no other code changes for it. In the same pass I'm trimming dead locals and imports in the sibling adapter classes. No new test is needed; the existing delete-dialog behaviour should simply be unchanged.